In ConnectForm, `segmented` hard-codes the largest option count that is drawn as segments, so the limit lives in two places and can drift. The loop in `collect` also keeps a needless local list and import. The limit should have one source, without changing behaviour.

`segmented` returns true only when a choice has more than one option, no more than 5, and `width / options` is at least `minSegment + 4`. The 5 is a bare literal, even though the doc comment speaks of a 2..5 range. If the limit is also named elsewhere, changing one copy and not the other would make the drawing rule disagree with whatever else relies on it. I'll compare against SEGMENTS_MAX instead. I still need to confirm that SEGMENTS_MAX is declared and visible here and that its value is 5. If it isn't, I'll declare it in this class so the outcome stays exactly the same. I'm leaving the two-option lower bound and the width test as they are.

While I'm in the file, the recursion in `collect` stores `element.children` in a `List` local only to loop over it once. Looping over the field directly means `java.util.List` is no longer used, so I'll drop that import. That only holds if nothing else in the file still refers to `List`, which I need to check. Tests should pin down that 5 options with enough width still segment, 6 do not, and 1 option never does.